The shared runnable `s_2` has three cases that misbehave. The election refresh uses the wrong class. The ad-waterfall retry refreshes through a field that no longer fits the listener. The scroll-to-view case calls an unclear helper instead of scrolling the view. Ad placements should re-check correctly, and the scroll should actually move the view.

`s_2` is a kind-switched runnable. Kind 3 casts its target to `ElectionViewModel` and calls `refresh(true)`, but the import points at `waterfall.ElectionViewModel` when the class lives under `ads.waterfall`, beside `WaterfallAdListener`. Kind 4 calls `refresh(true)` through `WaterfallAdListener.loader`. The other runnables that the waterfall's load listener queues (`TrendRunnable`, `o_2`, `d_2`) all go through `holder.refresh(true)`, so `s_2` should do the same and every retry path reaches one placement holder. I'm not inventing a second access route. I still need to check whether `loader` has other users before I drop it.

Kind 6 works out `offsetX` and `offsetY` from the scroll position and then calls an unclear `u(offsetX, offsetY, false)` on the scroll view. I'll call the standard `smoothScrollBy(offsetX, offsetY)` instead. The `supportSmoothScroll` local becomes unused, and I'd rather confirm that the old helper's `false` didn't intend an instant jump. A test should check that kinds 3 and 4 refresh with `true` and that kind 6 scrolls by exactly the computed offsets.